The rope device settings screen and the firmware update screen use stray copies instead of the shared pieces. The settings screen calls an onboarding composable whose parameters don't match what it is passed (item click, remove device, onboarding finished), so remove device can end up bound to the wrong button and there is no clear way to remove the device. Wanted: a visible remove-device action and an onboarding "ok" that simply finishes onboarding. The firmware screen's toolbar title should appear exactly when the firmware status is the domain's idle state.

Today the settings-rope branch of ScreenContentLambda calls ScreenContents.OnboardingScreen with state, onItemClicked, removeDevice and the onboarding reference. The comment next to it requires the order item, remove, then onboarding finished. The Kotlin OnboardingScreen, though, takes onStartOnboarding and onSkipOnboarding, and its ok and cancel buttons show only while onboarding is pending. So removeDevice probably lands on "ok", and nothing offers device removal at other times. I'll point the call at app.ui5.ComposablesKt.OnboardingScreen and rename its last two parameters to onRemoveDevice and onOnboardingFinished. I'll add an always-visible remove button and keep only an ok button, wired to finish onboarding. Reordering the arguments at the call site instead would keep the cancel/start split, which doesn't fit what this screen passes in. I also need to check that ScreenContents has no other callers before it goes away.

In the firmware branch, the title is built only when Rg.k_2.b(status, FirmwareStatusConstants.INSTANCE) holds, and a null status gives a null title. That constant lives outside app.firmware.domain, where FirmwareState and DeviceFirmwareState live. I'll compare against the domain's own idle object so the check stays inside one model, and keep the null-otherwise behaviour. Tests should pin that an idle status yields string 2131821120 and that any other status or null yields no title. They should also check that removeDevice fires only from the remove button, and that ok calls only the onboarding-finished callback.